On the screen for adding a payment code with a selectable type, nothing works yet. Tapping the code image, the ID help link, submit, or the type row does nothing. The screen is a near copy of the plain Alipay add-code screen, and that screen is now getting real behaviour. This variant should behave the same way: validate the form, upload the picked image and submit. It should also let the user choose the code type from a list and send the chosen type and card size.

Right now AddCodeAct_K extends BaseMvpAct<BasePresenter> directly. It redeclares the same fields as AddCodeAct: titleTv, the Alipay account, nickname and real-name EditTexts, maxQuotaEt, inputPidEt and codeImg. createPresenter returns null, and onViewClicked switches on codeImg, getID, submit and typeLy with empty cases. AddCodeAct is gaining image picking, a help link, validation and a MoneyPresenter.addCode call. Copying all of that into a second class would duplicate everything. The only real differences here are the code type, which comes from typeTv, and the card type, which comes from the rbSmall/rbBig radio buttons.

So I'll make AddCodeAct_K extend AddCodeAct and drop the duplicated fields, the presenter and init. AddCodeAct exposes codeType() and cardType() hooks. Its defaults are the Alipay string and 0. I override them to return typeTv's text and 1 for small, 2 for big, or 0 if neither is checked. onViewClicked handles typeLy by opening DialogUtils.chooseDialog with R.array.code_types into typeTv, and passes every other id to super. Still to check: the fields need to be visible to the subclass, and the layout ids have to be bound the same way for both classes. A test should pick a type, choose a radio button, fill the form and submit. It should then confirm the server receives the chosen type and card size, and that an empty field or a missing image still blocks submission.